The ChatC hot-list home-screen widget builds its click PendingIntents with only FLAG_UPDATE_CURRENT, which newer Android versions require to declare mutability explicitly. This probably makes the widget fail on those devices. Both the "ask" button and the hot-word title taps should keep working there.

In ChatCHotWidgetProvider two places create click targets with PendingIntent.getActivity. One is for the R.id.ll_c_chat_ask button, built from the `sub` intent. The other runs in the hot-word response handler, once per entry in titleViewIds. Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating these probably throws and the widget never gets its click handlers.

These intents are only launched as given from RemoteViews. Nothing needs to fill in extras at send time, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT so the extras keep being refreshed. The null-intent branch for titles stays as it is. All calls still use request code 0, which I'm not touching. A test on a recent-API device should confirm the widget updates without crashing and that both the ask button and the titles open their activities with the right extras.